When a sign-up push (type 2) arrives, the sign-up mark on the actions tab does not appear and the "has sign message" state is not recorded, though the system-message count still goes up. A sign-up push should do both, so users notice new sign-ups.

Right now case 2 sets ACTION_SHOW_SIGN_MESSAGE on the single local intent, passes that same object to sendBroadcast, and then falls through into case 6. Case 6 reuses the intent and resets its action for its own broadcast. Delivery is probably not immediate, and the sent intent is probably the same object and not a copy. In that case, by the time receivers see the sign broadcast, its action has already been overwritten. The sign-up listener then never fires, even though the count path works.

Adding a break would lose the intended case 6 steps, and reordering the cases would change the flow for type 6. The smallest fix is to send a copy made with new Intent(intent), so later changes to the local intent cannot reach the queued broadcast. I also need to update the comment to explain why the copy exists. Case 6 behaviour stays the same. A test should push type 2 and check that the count still increments, that iv_new_sign_action is visible, and that ACTION_HAS_SIGN_MESSAGE is true.